The profile property wrapper classes are split across two packages, `properties` and `item`, and the list types have inconsistent names. `ReviewListField`, `HostProfileListField` and `TravelProfileListField` exist beside `UserReviewListField`, `TravelRecordListField` and the `Prototype` variants. We want one package and one naming scheme per element type, so each profile class uses the same types and readers stop guessing which one to use.

TravelProfile currently imports `ReviewListField`, `ReviewListProperty` and `TravelDetailProperty` from the `properties` package, while `PropertyPrototype` comes from `item`. Its static `reviewsProperty` key is built with `revP("reviews", Collections.<UserReview>emptyList())`, and `reviewListAccessor` holds the wrapper. The sibling classes UserProfile, HostProfile and UserProfile2 have the same mix. For the same element type they use different names: UserProfile2 says `UserReviewListPrototype` where the others say `ReviewListField`, and UserProfile uses `HostProfileListField` for a list of `TravelRecord`. I am settling on the `item` package and names taken from the element type: `UserReviewListField` and `UserReviewListProperty`, with the `Field` suffix for keys and `Property` for wrappers.

In TravelProfile this means switching the three imports to `item` and retyping `reviewsProperty` and `reviewListAccessor`. The key name "reviews" and the shared immutable empty default stay as they are. `revP` and the other factory helpers probably live in ProfileBase, so their return types must move to the new names too. I still need to check that `TravelDetailProperty` already exists under `item`. A clean compile of every profile class, with no reference left to the old `properties` package, is the real check. The existing serialization tests should pass unchanged.